The send fragment registers and unregisters its status receiver through calls like `a0.a_2.b(getContext()).c(...)` and `.e(...)`. Nobody can tell what these do. It also pulls GATT UUIDs and hex helpers from packages that are being consolidated elsewhere. The fragment should use the standard local broadcast API and the shared UUID and hex utility packages, so that the code reads clearly and keeps compiling as those packages move.

Today the fragment wires `statusReceiver` to `BeaconLeManager.createIntentFilter()` in its setup path, next to `startRateTimer()` and `bleManager.addCallback(gattListener)`. It tears the receiver down in the cleanup path after `stopSending()` and `cancelRateTimer()`. Both steps go through `a0.a_2.b(context)`, with `c` used to register and `e` used to unregister. The names are unclear. Going by the arguments, this is a context-scoped broadcast manager, so I'm replacing it with `LocalBroadcastManager.getInstance(getContext())` and `registerReceiver`/`unregisterReceiver`. That needs the androidx localbroadcastmanager import. I still need to confirm that `BeaconLeManager` sends its status intents through the same LocalBroadcastManager instance. If it sends through a different mechanism, the receiver would stop getting updates. The register and unregister calls stay in the same lifecycle spots, so their pairing doesn't change.

The other half is imports. `GattUuids` moves from `app.deviceinfo` to `app.gatt`, in line with sibling classes that are switching to the same consolidated class. `HexUtil` moves from `codec` to `app.util`. I'm assuming both keep the same member names this fragment uses, and I should check that before building. A useful test is to start the fragment, fire a status intent through LocalBroadcastManager, and assert that the receiver handles it. After teardown, a second broadcast should not be delivered.